The date pickers return wrong or empty values in several cases. Within a year strictly inside the range, the day wheel offers 01–31 for every month, so February can give an impossible date. A start date later than today with no end date leaves no selectable years. Opening the dialog with no data and confirming straight away returns nothing usable. In the date-time variant, an hour or minute past the range on its last day is accepted. Each case should return a real, in-range value, and the dialog tests should cover these cases.

In both ChooseTimeDialog and ChooseTimeV2Dialog, refreshPickers only calls updateYearMonths when the current year is the start or end year. Every other year keeps the 01–31 day list from initData. So in 2020 inside a 2019–2021 range, dragging the day wheel in February reaches 31. When no end is given, setStartEnd ends the range today. A start in the future therefore puts the end year before the start year, and in V2 the year loop adds nothing. initDlgData also calls refreshPickers only when data exists, so with null data the current fields never take the values the wheels show.

My fix has four parts. For non-boundary years I call updateMonthDays(mCurMonth) so the days follow the month. I do this instead of forcing updateYearMonths on every year, because that method is about restricting months. When the end is empty and the start is after now, I set the end fields equal to the start fields, so the range is that single day or minute. I move refreshPickers out of the data branch so it always runs. In V2 the wheels only bound the date, so on confirm I clamp an hour or minute that falls outside the range on its first or last day to the bound.

The existing V2 test changes because of the clamp. It drags year and month to the end. I now also drag the hour to its maximum, which puts the time after 12:00 on 2021-06-10, and I expect 12:00. For the single-day case there are no choices, so I confirm straight away and expect 2099-03-10 (or 2099-03-10 08:30 for V2). The comment on the V2 year loop should say an empty list can now only come from a given end before the start.

The tests should check February 2020 inside a wider range in both dialogs, dragging the day wheel to the end and expecting the 29th. They should check a future start with no end. They should also check null data in ChooseTimeDialog: confirming at once gives 1900-01-01, and dragging only the month wheel to the end gives 1900-12-01. That shows the current fields follow the wheels even without data.